The shared UI helper class used across the predict dialogs, contract fragments and verification screens has unreadable class and method names. Callers can't tell what reading trimmed input, parsing JSON arguments or appending text does. It should get descriptive names so these call sites read clearly.

Right now this dialog imports com.google.common.base.u5d9_2. It calls u5d9_2.ʿ to turn the "info" bundle string into a PredictRecordListEntity. It calls u5d9_2.ˉ to read the number input before working out the quantity. The names say nothing. The reader has to infer from context that ʿ parses JSON into a class and ˉ returns trimmed text. The empty-text checks in callers suggest that trimming, and the comment in ContractHoldZyzsFragment says the result can be empty. Renaming the class and its members is the cleanest fix. Adding wrapper functions or comments at each call site would leave the unclear names in place.

A rename has to reach every caller at once or the build breaks. That includes other predict dialogs, the dialog callback, contract and follow-order fragments, the verification handlers and NetworkDialog, in Kotlin and Java, some with fully qualified references. The other members, ﾞ and ᐧ, get names too: appendAndShow and appendResStringAndChar. Their behaviour must stay exactly the same. A test should confirm that fromJson, trimmedText and the append helpers return what they did before, including empty or null input.